Calling the untyped send on an HTTP request fails when the server answers with a JSON body, though the caller never asked for a typed result. It should accept any answer. A failure while reading the body should also be reported, not silently dropped.

The no-argument sendAndAwaitResponse() forwards to the typed version with String.class. Asking for a String probably makes the typed path try to turn a JSON answer into a String, which fails for an object body. That breaks callers that only care about success, for example the discovery/eclipseids call. Object.class is the loosest type the typed path can take, so any well-formed body should be accepted. I prefer this to adding a special case inside the typed method. Separately, the body is read through Optional.map with ignoreErrors. That probably turns an IOException while reading into an empty body, which then reaches validateResponse as if nothing were returned.

I will read the entity directly, so a read failure leaves the method instead of being hidden. I still need to check that the existing catch turns it into an HttpException. A null entity must still give an empty Optional. I will also create the CloseableHttpClient in a try-with-resources header, so the client is closed on every exit path. The test should pin that the untyped send against a JSON endpoint completes without throwing.